The note screen is hard to read and maintain. Page-change callbacks are named g, a and i. The action bar is driven through calls like W, Z, U and V. Saving goes through an opaque o90.m1 helper, and the screen writes straight into a ViewPager's internal listener list. The note list, reference list and note edit fragments already use the standard AndroidX types for view models, action modes and paging. The note screen should do the same, and use the clearer note field names. Its behaviour must not change: tab switching, sharing, and saving on pause.

The activity currently implements a project-level OnPageChangeListener whose callbacks are g(int), a(int, float) and i(int). Only i does any work: when the note tab at index 0 is selected, it reaches into fragment 1 of NotePagerAdapter, reads its actionMode field, and calls a() on it to end the mode. To register itself, onCreate creates viewPager.m0 if it is null and appends the activity to it. The view model comes from a SavedStateFactory that receives the "android.arch.lifecycle.ViewModelState" parcelable when restoring, or null otherwise. The save on pause is started through o90.m1(scope, null, new DurationReportCoroutine(...), 3). None of these names say what they do, and writing into m0 depends on a pager internal that nothing guarantees.

The sibling fragments now take a ViewModelProvider.Factory and androidx ActionMode. ReferenceListFragment now extends Fragment and exposes actionMode as a public var, so from Java it reads through getActionMode(). I'll make the activity use the same vocabulary. It will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third pixel-offset argument that the old a(int, float) lacked, so the override signature changes. The onPageSelected logic stays as it is: index 0 finishes the reference list's mode if one exists. Registration becomes addOnPageChangeListener, which handles the empty-list case itself, so I drop the null check on m0. The action bar calls become show, setTitle(R.string.note_hint_text), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The landscape branch keeps the same split as before.

For the view model I'll use new ViewModelProvider(this, viewModelFactory). The activity no longer reads the saved-state parcelable itself; a configuration change returns the retained BatchOwner. Because loadNote runs only on a fresh start, I still need to check how a restore after process death behaves without that bundle being passed in.

The save launch becomes BuildersKt.launch on batchOwner.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block comes from DurationReportCoroutineKt.storeReport(batchOwner, cursorRow). The guard stays exactly as it is: save when the id is not -1L, or when the title, the note text or the reference list is non-empty.

Several renames elsewhere have to line up with this file. On CursorRow, text becomes note, locations becomes references, created becomes creationDate, and modified becomes editDate. setLocations becomes setReferences. BatchOwner's loadingState and errorState become loading and errors. BibleLocationFormatter now takes only a context, and I can call toString on format's result without the SpannedString cast. ThemedActivity's constructor is now called with a single 0. I need to confirm each of these against the other classes before building, and check that ReferenceListFragment's getter exists as expected.

Tests should cover the following. Selecting page 0 while the reference list has an action mode finishes it, and selecting page 1 does not. A new note gets both timestamps, and a location extra becomes its only reference. Shared text joins references with newlines and has no trailing newline. On pause, an empty note with id -1 is not stored, while an emptied note with a real id still is. Rotation should keep the same view model and must not reload the note.